The pay service still pulls its shared settings and payment data types from the old locations. It gets the application context from a global-parameter holder and the WeChat app id from a config class that other screens no longer use, and the WeChat app id is referred to by more than one name. The pay service should use the same configuration holder and payment data types as the rest of the payment code and the IPayService interface, so everything builds against one source and order-info parsing and WeChat pay launching keep working unchanged.

Right now PayServiceImpl gets its settings from two places. It passes GlobalParam.context from the common.data package into HttpClient.get, and when it starts WeChat pay it creates the IWXAPI with AppConfig.WX_APP_ID from the config package. WeixinPayActivity2, meanwhile, reads the same app id as AppConfig.weixinAppId, so one value goes by two names. The prepay response is parsed with a TypeToken into StatusA<WeixinOrderInfo>, with both types taken from the model package. IPayService is moving its weChatpay and getWeChatPayInfo signatures to the bean package's WeChatPayInfo, so this implementation no longer matches its interface and will not compile until it follows.

I'll point everything at the consolidated holder instead. The context comes from AppConfig.appContext, the app id from AppConfig.wechatAppId, both under the content package, and StatusA and WeChatPayInfo come from bean. I could leave the old holders in place as thin aliases that forward to the new ones. That would keep two names for the same value, though, and the split naming is the problem in the first place. ShopServiceImpl and WeixinPayActivity2 are moving to the same imports, so a straight rename keeps the payment code consistent.

The parsing is the part I want to be careful with. The TypeToken has to name StatusA<WeChatPayInfo> so Gson builds the right type. Whether the JSON still fills the fields depends on WeChatPayInfo keeping the field names and getters the old class had. weChatpay reads info.getAppid() and the other PayReq inputs, so that still needs a look. The early return when data or data.data is null stays as it is. AppConfig.appContext also has to be set before any pay call, the same way GlobalParam.context had to be. I should confirm it is assigned at startup, or HttpClient.get will probably get a null context. The request URL and query parameters stay the same.

Other places have to change too. IPayService, WeixinPayActivity2 and the shop service are already being updated, but any caller that builds a CallBackBlock<WeixinOrderInfo> or passes the old type into weChatpay will need updating as well. A test should parse a sample prepay response through the same TypeToken and check that data is filled in with the appid and signing fields intact. It should also check that a response with no data leaves the callback untouched, and that weChatpay hands AppConfig.wechatAppId to WXAPIFactory.createWXAPI.